In the product detail screen, the list of a series' children is stored in a local named `act` before it goes to `buildItemList`, in both the saved-preferences path and the arguments path. The name says nothing about what the value holds, which makes the code harder to read. Rename it to describe the units it contains, with no change in behaviour.

In both places where the fragment builds its adapter, the first when values come from sharedPreferences and the second when they come from arguments, it takes `seriesListResponse.children!!` into a local called `act` and passes it straight to `buildItemList`. The name is unclear and hints at nothing about the data. The neighbouring code sets `unitId` from `seriesListResponse.id`, so the children are probably the units of the series. `units` reads naturally next to that. I'll rename the local to `units` in both spots and change nothing else.

The `!!` on `children` stays as it is. The call to `buildItemList`, the `ProductItemAdapter` construction and everything downstream stay untouched. Each local is scoped to its own block and used only once, so the rename cannot collide with another name or shadow one. No other file refers to it. Since behaviour is unchanged, no new test is needed beyond confirming the file compiles and both paths still populate the list.